The account center processor no longer fits the bridge activity base class it extends. The base class now expects subclasses to supply their protocol through a factory method, to start through a different entry hook, to handle results through a renamed callback, and to report completion as a plain Kotlin function instead of the old callback type. The old `context` accessor is gone too. The sibling processors are being moved over at the same time. This one needs the same treatment so the module builds and the account center flow keeps working, including the manual-login fallback.

Right now `AppGalleryAccountCenterActivityProcessor` overrides a `protocol` val, overrides `launchExternalActivity()` as its entry point, and gets results in `onExternalActivityResult`, where completion is a `ValueCallback<in AppGalleryAccountCenterActivityProtocol, Unit>`. It uses an inherited `context` both to build the `AccountCenterIntentLoader` and to call `startActivityForResult`. The base `BridgeActivityProcessor` has moved on. It now wants `createProtocol()`, `start()` and `onProcessActivityResult` with a `(Protocol) -> Unit` completion, so every one of those overrides is stale.

I'm keeping the protocol instance as a private val and returning it from `createProtocol()`. I'm not building a fresh one on each call. The result handlers write `protocol.response` and then pass that same object to completion, so there has to be one shared instance. `VerifyPasswordActivityProcessor` already holds its protocol privately, and the other processors are getting the same treatment. I'm keeping that single style.

Everywhere I used `context` I'll use `proxyActivity`, which is the constructor argument and is an activity, so it can call `startActivityForResult` directly. The private helpers `launchManualLogin`, `finishLaunchManualLogin`, `openAccountCenter` and `finishOpenAccountCenter` still take a `Context` parameter, and I leave that alone. The call site just passes `proxyActivity`. The helper `launchExternalActivity(task)` keeps its name. It is private, and the public hook is now `start()`.

The completion type changes in every helper signature, not only in the override. The helpers that invoke completion call `completion(protocol)` directly, and since that already uses invoke syntax, the bodies stay as they are. The other processors are switching to `HmsAccountWrapper.getWrapper`, but this file's session clearing goes through `HmsAccountSdkWrapper`. There I change `getInstance(context)` to `createInstance(context)`. I still need to check that `createInstance` exists on that class and that `clearSession()` still returns a task I can attach a listener to. The `ValueCallback` import goes, since nothing here refers to it any more. `Task` and `LoginHelper` imports stay.

The ordering subtleties have to survive the move. `start()` doesn't launch anything synchronously. It waits for the intent loader's task, and if the task failed, nothing is started and no error is raised. If `startActivityForResult` throws, the error is logged and swallowed. In the result handler, the code-2008 branch returns early after handing completion to the manual-login path. That means completion fires once from a later listener, either right after a failed login or after `clearSession` finishes following a successful one. In both cases the response holds the account center's `resultCode`, not the login outcome. A result with any other request code must not set a response. I want to keep the exact branch structure so the call count doesn't change.

Tests should check that `start()` goes through `proxyActivity` with `REQUEST_CODE` only when the loader task succeeds, and that a throwing launch is swallowed. They should check that the 2008 path calls completion exactly once on both the success and the failure login outcomes, carrying the original `resultCode`. They should check that a non-2008 result sets the response and completes immediately. Finally, `createProtocol()` should return the same instance that completion later gets.